Reading the init configuration from the datacenter quietly swallows failures. If the configuration bean call fails for any reason other than a PCEConfigException, the error is printed and the reader carries on with no section, which leads to confusing failures further along. Also, a module whose subsection list is empty does not get the one empty param that the XML path gives it. Both should behave consistently and fail loudly.

Right now getSection calls the configuration bean reflectively. An InvocationTargetException wrapping a PCEConfigException is unwrapped and rethrown. Any other target exception, or any other Throwable, is printed and the method falls through to return null. Callers then get null, and probably fail later with a NullPointerException far from the real cause. I'll keep the printStackTrace calls but rethrow. For the invocation case I wrap getTargetException() in a RuntimeException so the real cause is kept instead of the reflection wrapper. For the catch-all I wrap the Throwable itself. I won't add more checked types to the signature, because callers already only handle PCEConfigException. Once both branches throw, the trailing return null is unreachable and goes away, and the javadoc and inline comment need updating to match.

Separately, the module loop only skips the subsection walk when getSubSections() returns null. The comment says a module without subsections still gets one empty param, as createInitModule does for XML. An empty list should count as "without subsections" too, so the condition needs to check for emptiness as well as null. Tests should cover three things: a non-config exception thrown from the bean surfaces as a RuntimeException with the original cause; a PCEConfigException still propagates unchanged; and a module with an empty subsection list ends up with exactly one empty param, the same as the null case.